The dialog builder reaches Material's inset-background and outside-touch behaviour through two thin local wrappers: an alias of Material's touch listener and a factory that just builds an inset drawable. They add indirection without adding behaviour. I want the builder to depend on Material's dialog utilities directly and the wrappers dropped.

Right now PrismAlertDialogBuilder copies the decor view's elevation onto the background drawable. It then sets the window background through DialogBackgroundFactory.create, which wraps the drawable in an InsetDrawable using the four sides of the insets Rect. It installs DialogTouchListener on the decor view, and that name is only a typealias of Material's InsetDialogOnTouchListener. Both live beside PrismDialogBackground in us.zoom.proguard, and neither adds anything. Material's MaterialDialogs.insetDrawable builds the same inset drawable from a background and a Rect. So I'll call it and InsetDialogOnTouchListener directly, import both from com.google.android.material.dialog, and delete the alias and the factory. I'll also drop the imports that only they used: Rect, Drawable, InsetDrawable and the listener. PrismDialogBackground and DialogThemeContexts stay where they are.

The one risk is that insetDrawable differs slightly from a plain InsetDrawable. I should check that before relying on it. Also, the same insets Rect must still feed both the drawable and the listener, so touches are measured against the background as drawn. Other code may still reference the removed names and needs a search. A test should pin down two things. The window background should be inset by exactly the computed insets. A touch outside that area on a dialog that is cancelable on touch outside should still cancel it, and a touch inside should not.